The Kotshi adapters build their missing-property errors by calling KotshiUtils.appendNullableError as a static helper and passing the accumulating StringBuilder as the first argument. This is wordy and inconsistent across adapters. The error collection should read as a call on the nullable builder itself, while every resulting error message stays the same.

In KotshiLanroTraResponse_DataJsonAdapter, fromJson checks medicineType, medicineCode and tabooMedicines for null. Each absent field is recorded through KotshiUtils.appendNullableError(missingProperty, propertyName, jsonName) into a nullable StringBuilder. Afterwards the reader path is appended and a single exception is thrown. The same pattern appears in the sibling adapters: TabooMedicine, the top-level LanroTraResponse, MedicineNoteResponse, MedicineCalendarResponse, and the MedicineReport ones. Some call the one-argument form, where the property and the JSON key share a name such as "data" or "result". I want the helper called as an extension on StringBuilder?, which needs an import of se.ansman.kotshi.KotshiUtils.appendNullableError in each file.

The arguments and their order stay the same, so the accumulation, the " (at path …)" suffix and the throw should behave as before. The change is only in syntax. I'm leaving the KotshiUtils import in place, since other members of it are probably still used, though that still needs a look. I also still need to confirm that the helper is declared as an extension with both overloads. Tests should pin down that a payload missing several fields still produces one message naming each property and JSON key, followed by the reader path.